The andesite furnace can be placed and gets its block entity, but it does not actually smelt. Putting flesh in with a coal pickaxe as fuel yields no cooked flesh, whereas the granite furnace cooks it. The andesite furnace should burn fuel and cook like the granite one, so both furnaces behave consistently.

The existing test already checks two things. Placing andesitefurnace yields a block entity. Running the furnace command on granite_furnace with flesh, coalpickaxe and 200 ticks produces one cooked_flesh and reports the remaining burn time. The andesite furnace only has its placement covered, and running the same furnace scenario on it does not give cooked_flesh. Most likely its block entity is not hooked up to the cooking and fuel logic the granite furnace uses, or its recipe handling lacks the flesh-to-cooked_flesh recipe. I still need to look at how each furnace's block entity and recipe type are registered, and whether the furnace command routes by block id.

The cleanest fix probably has the andesite furnace reuse the same cooking path as the granite one instead of getting its own special case. That keeps fuel burning and output counts the same for both. The test should pin that running "furnace andesitefurnace flesh coalpickaxe 200" outputs exactly one cooked_flesh. I am not asserting burn ticks for it, because that value might legitimately differ between furnace types.